Several PuzzleCanvas fields have names that don't match what they hold. For example, the per-move counter is called comboTicks and the stage cursor is called stageTicks. The tests read these fields by name through reflection, so they inherit the misleading names. I want names that say what each field means, so the tests read correctly.

In CaughtTest, the move counter is read as "comboTicks". The test checks that it is still 0 after a DOWN press that leaves the player at y 64 and again after the catch resets the player to 64,64. Phone.play also uses that field to detect that a move landed. The value is not a combo or a tick count, it is the number of moves made. The same problem shows up elsewhere: stageTicks is the strip cursor, idleSecs is the logic state, unlockCount holds stars earned, and gameTimeTicks is play time in milliseconds. There are probably more I haven't found yet.

The fields are looked up by string, so a rename in PuzzleCanvas does not break compilation. It only fails at runtime. That means every getInt or get string in Phone and in each test has to change in the same step as the field. That covers moveCount, stageIndex, gameState, starsEarned, playTimeMs, unlockedLevels and musicOn, plus the matching parameter names in the Phone.progress and highScore helpers.

This is a rename only, and the asserted values do not change. CaughtTest should keep checking that moveCount is 0 both before and after the catch.